The flashlight test starts the flashlight screen directly and never goes through the app's main screen. A broken or missing launcher entry, a wrong label, or a click that no longer starts the flashlight activity would therefore go unnoticed, even though that is the only way users reach the screen. The test should begin where a user does. It should open the main screen, tap the "手电筒" entry, and check that this starts the flashlight activity. Only then should it check that the torch follows each click as before.

Today theTorchFollowsEachClick sets up a fake back camera "0" through ShadowCameraManager and then calls Robolectric.buildActivity(FlashLight.class).setup() with no intent. It then checks that the torch is on and steadyText is selected. None of this proves that the home screen leads to FlashLight. The Time, Led and ColorPickerDialog tests are getting the same treatment through the StartApp helper. That helper starts StartApp.MAIN from an intent and clicks a view in the decor view by its label. I want this test to follow the same path with the label "手电筒".

In the other tests the started intent goes back into StartApp.start. Here I keep the ActivityController, because the test probably goes on to drive the activity's lifecycle, and start gives back only an Activity. So I take the intent from shadowOf(main).getNextStartedActivity() and check that its component class name equals FlashLight.class.getName(). That check makes a wrong target fail with a clear message instead of a ClassCastException or a null later on. Then I pass the intent to Robolectric.buildActivity(FlashLight.class, intent).setup(), so FlashLight sees whatever extras or flags the launcher sets. StartApp.start and click are declared to throw, so the test method needs throws Exception. The imports also need tidying: RuntimeEnvironment moves into the Robolectric group, and Activity, Intent, StartApp and assertEquals are added.

The camera must be registered before the main screen starts. That order stays the same, because the camera setup comes first. The test should pin down three things: the tap on "手电筒" starts exactly FlashLight, the torch is on at start with steadyText selected, and the rest of the click assertions still hold.